On My Page, the delivery-complete campaign bottom sheet stays open after the user taps "stop watching today". The choice is saved, but the sheet stays up and the user has to close it by hand. Tapping that button should save the choice and also close the sheet.

Right now the click listener on btnStopWatchingToday in DeliveryCompleteCampaignBottomSheetDialog only calls viewModel.stopWatchingToday(). A comment even says this listener does not close the sheet. So the preference is recorded, but the dialog stays on screen, which is odd for a "don't show again today" action. The fix is to dismiss right after recording. I use dismissAllowingStateLoss() and not plain dismiss(), because a click can come after state has been saved and I don't want a crash there. I keep stopWatchingToday() ahead of the dismiss so the choice is stored before the fragment goes away. The notification button stays as it is. I also fix the outdated comment.

For the test, I reuse the same setup as the existing notification test: notifications are disabled, the user is signed in, and the device is signed. Then I add TalriNiaFragment with SiteFilterType.Market to MainActivity. I wait until the sheet shows up in the fragment's childFragmentManager, tap btnStopWatchingToday, and wait until the sheet is no longer among the child fragments.